Reading and updating the shared last-click time in ClickTimeTracker now goes through an `instance` accessor and getter/setter calls. That is awkward for a simple global value. The tracker should expose the time directly as a shared property, and DebouncedClickListener should keep the same debounce behaviour.

DebouncedClickListener currently reads the last click time through ClickTimeTracker.instance.getLastClickTime(). It lets the click through only if at least 500 ms have passed. It then always records the current time through setLastClickTime, including for ignored clicks, so rapid taps keep pushing the window forward. The value is meant to be global across listeners, so a singleton holder with Java-style accessors is just indirection. I plan to turn ClickTimeTracker into a Kotlin object with a mutable lastClickTime property and have the listener read and assign it directly. The comparison, the 500 ms threshold and the unconditional write all stay exactly as they are. I'm only adjusting the comment to drop the reference to `instance`.

Any other callers of ClickTimeTracker.instance or its getter and setter will break. They probably live in other click helpers and still need a look. Tests should pin down two things. A first click passes. Taps at 0, 400 and 800 ms fire the action only once, because the stored time updates on every tap.